The generated message classes for encoding settings, track descriptors, item lists and similar types are very hard to read and maintain. They extend a base class called `bl1`. They build their layout from a type called `mm1`, check enum ranges through fields like `ae1.l`, and convert quality values through `rs.c` and `rs.e`. None of these names say what they do. I want the same behaviour expressed with meaningful names throughout, so that the shared message plumbing and each message's enum checks can be understood, reviewed and changed without guessing.

Today `EncodingSettings` extends `bl1` and registers its default instance with `bl1.k`. `newBuilder` casts the result of `DEFAULT_INSTANCE.f()` to `rh1`. The dispatch method `m(int)` returns one of four things depending on `i22 - 1`: an `mm1` holding the layout objects with the verifiers `ae1.n`, `ae1.l` and `ae1.m`, a new instance, a new `rh1` builder, or the default instance. `getQuality` maps the stored code through `rs.c` and falls back to 1 when that yields 0. `setQuality` stores `rs.e(i)` and sets presence bit 2. The names carry no meaning, and the builders are scattered across several opaque types: `rh1` here, `jg1` and `zd1` elsewhere.

I will give the base class a real name, `GeneratedLiteMessage`. It gets `registerDefaultInstance`, an abstract `invokeMethod`, and `createBuilder`, which calls `invokeMethod(5)`. That maps to case 4, so it reaches the builder branch. Its `dynamicMethod` is final and just delegates to `invokeMethod`. I prefer this to having every message override `dynamicMethod` directly, because the base class stays the single place that ties message code to `LiteMessage`. Because the base class is shared, every message that extends it has to be renamed together. So do the uses of `mm1`, which becomes `RawMessageInfo`, and of `ae1`, whose verifiers become named constants on `EnumRangeVerifier`.

The order of the layout objects must be preserved exactly: `n`, `l`, `m` become `SOURCE_TYPE`, `QUALITY`, `CHANNEL_TYPE`. `QualityCodes.fromCode` must keep using the same verifier that `QUALITY` now names. Any remaining callers of the old builder types or of `rs` probably still need a look. Tests should check four things. `newBuilder` returns a builder bound to the default instance. `getQuality` returns 1 on a fresh instance. A value written with `setQuality` comes back unchanged and sets bit 2. The layout objects keep their positions.